The export side of the file monitor has no tests for actually generating a send. There is nothing that checks registering a send, writing a fixed-width file from objects (with header, detail and trailer lines), notifying listeners, producing the JDE-encrypted variant, or building the data from a database view using a map of parameters. The map-driven format used in the tests also cannot turn view rows into objects, and its row order is not fixed. I want these paths covered, with deterministic expectations, so that regressions in export generation are caught.

Today the test class builds its formats in helpers. The map-driven format "J15MAP" points at the view J15ARTICULO and filters with the condition "LOTE = :lote". It has three detail fields: codigo as text of 6, cantidad as an integer of 4, and lote as text of 2. It does not say which class the rows become, and the query has no ordering. The existing tests look at the receiving side, where they read files and check the recorded details. The sending methods on the monitor, inicializarEnvio, transRealizarEnvioDatos and transRealizarEnvioEncriptacionJDE, have no test at all.

The reason for the fixture change is that a send from a view has to build objects from the rows before it can format them. Without a class name on the format, that path has nothing to build. I set nombreClase to J14Registro, the same record type the other tests already use, so the fields codigo, cantidad and lote line up. A view query without ORDER BY returns rows in whatever order the database likes. If I compared the output to a fixed list, the test would be fragile. So I add "ORDER BY CODIGO" to the condition. I prefer that over sorting the file lines in the test, because the file order itself is part of what the send produces.

The new test walks through one realistic sequence. First it registers a send on the fixed format. Then it checks that the send code starts with today's Julian date and that the ENVIO row is in the registered state. Next it generates data for four records: a header record with only a code, two detail records, and a trailer with only a quantity. The file must read "HABC123", the two padded detail lines, and "T0017". I also call the same method with the format where the send id would normally go. That probably resolves the send differently, but it should produce identical lines. Then I run the encrypted variant and decrypt each line with EncriptaLineaSMX(linea, false). The decrypted lines must match the plain ones, which avoids hard-coding ciphertext in the test.

For listeners I need a small recorder. It stores the record's code on each inclusion notice, "fin:N" on a successful finish, and "error:N" on failure. I expect "[P1, P2, fin:2]". That pins down something subtle: only detail records are reported as included, header and trailer are not, and the collection handed over on finish counts two. If the monitor ever starts announcing header or trailer rows, or raises an error, the string changes. Passing an empty listener array in the other calls also checks that having no listeners is fine.

For the view path, I create J15ARTICULO if it is missing and use MERGE to load three rows. That way re-running against the same database does not fail on duplicate keys. Lote "A" matches SAL and PAN, and TE is left out. With the ordering, the expected lines are "PAN   0007A " then "SAL   0003A ". That covers the padding of text fields, zero-filling of integers, binding of the :lote parameter from the map, and the filtering.

Edge cases that matter here: records with null fields in the header and trailer must still format, and the Julian prefix check depends on the clock, so it compares against the same day's value. Nothing outside this test class needs editing, as far as I can tell. I still need to confirm that the existing receive tests using "J15MAP" are unaffected by the added class name and ordering.